The engineering functions in this package, BESSELI among them, still build against the old function API: the CalcAnalyzer evaluation context, setFunctionId for the argument code, and FormulaError for failures. The shared base has moved on, so these classes need to follow its current naming to compile and keep their behaviour unchanged.

Right now BESSELI's constructor passes 0x1 through setFunctionId. Its evaluate override takes a CalcAnalyzer as the first parameter. On a FunctionException it returns a com.tf.cvcalc.base.formula.FormulaError built from the exception's error code. The rename that appears in the sibling classes BESSELJ, BESSELY, BESSELK, COMPLEX, CONVERT, BIN2DEC and BIN2OCT is consistent. The context type is now Sheet, the byte setter is setArgumentKind, and the error object is ErrorValue. BESSELI therefore has to match, or its @Override no longer lines up with CalcFunction.

I keep the byte value 0x1, the category, the parameter name paramAnylizerCalc and the body exactly as they are. This is a rename only. Reworking the math or cleaning up the parameter name would mix unrelated changes into it. I still need to check that Sheet is the type CalcFunction.evaluate now declares and that ErrorValue takes the same error code constructor argument. A test should confirm that BESSELI still returns the same numeric results, and that an invalid argument still yields an error object carrying the error code from FunctionException.